The helper utilities that every screen uses (ads, connectivity, purchase state, full-screen mode, toasts, dialogs) are plain functions that take a Context or Activity as their first argument. This reads awkwardly and is inconsistent with how Kotlin code elsewhere is written. We want to call them directly on the receiving activity or context. Behaviour, including the ad and back-navigation flow on the Notification screen, must stay exactly the same.

Right now the Notification screen calls showInterAdEven(this, id), fullScreenCall(this), isInternetConnected(this@Notification), isAlreadyPurchased(this@Notification) and loadAndShowNativeAd(this@Notification, …). Other callers call the same helpers this way. The helpers are moving to extension form. isInternetConnected becomes a property and isAlreadyPurchased stays a function. So every call site has to be rewritten or it stops compiling, and this screen is one of them. I'm keeping the explicit this and this@Notification receivers, not bare calls. That keeps the edit mechanical and matches how the other screens are being updated. The this@Notification qualifier keeps the receiver unambiguous inside lambdas.

The logic must not shift. The interstitial still runs only when remoteConfig inter_id equals 1, and onBackPressed still fires from its callback. The native ad still loads only when online and not purchased, and otherwise smallAd is hidden. The imports probably resolve unchanged if the extension names match, but I still need to check that. Related renames elsewhere, such as isOutputSpinner and isInterstitialShown, don't touch this file. A build is the main check. After that, a quick manual pass on back-press and the native-ad visibility covers the rest.